Several failure paths on the road log feed screen leave it broken. If load-more runs with no network, or the moments query fails, the refresh or load-more spinner keeps spinning and the user gets no message. Commenting on a moment that has no comments yet does not attach the new comment to that moment. A failed background image upload still tries to set the background and tell the server. Failures should end the loading state, show the error, and leave the data consistent.

In onLoadMore, a missing network makes the method return at once without calling finishLoadMore, so the footer stays stuck. quaryMomentsFail has an empty body, so a failed query stops neither refresh nor load-more and tells the user nothing. My fix is to call finishLoadMore before the early return. In the fail callback I call both finishRefresh and finishLoadMore, because I can't tell which of the two started the request. Then I show the msg through SnackbarUtil.showSnackShort on rootView, the same way the screen probably shows its other messages.

In the comment-success path, when commentInfos is null I build a new ArrayList and add commentBean to it. That list is never stored back on the moment, so the comment is lost when the item is rebound. I set it on momentsEntityList.get(position) with setCommentList. The else branch already appends to the moment's own list, so it needs no change.

In the Qiniu upload complete callback, the code calls response.optString even when response is null, and it also runs when the upload failed. After deleting the temp file, which should happen either way, I return early if info is null, if info.isOK() is false, or if response is null. Only on success does it update Me, load the image, and call uploadBackground. A failed upload could also show a message, but that is out of scope here.

Tests should check four things. Load-more with no network ends the load-more state. A query failure ends both states and shows the message. A first comment on a moment with no comments ends up in that moment's comment list. A failed upload deletes the file and does not call uploadBackground.